The player detail screen no longer builds against the shared code it depends on. Several helpers it uses have moved to other packages or been renamed: the album music store, the blur transformation, the audio player manager, the download panel, the date formatter, the scroll view listener, the timer and progress callbacks, and the download observer. The screen should be brought back in line with those APIs so the project compiles again. Playback controls, countdown and progress display, comment dates and download badges must behave exactly as they do now. Other screens are getting the same treatment.

This activity still calls the old names of code that has since moved or been renamed. It imports AlbumMusicStore from a store package and BlurTransformation from the effect package. It calls AudioPlayerManager.getAlbumId, getPlayPosition and togglePlayPause. It drives DownloadPanel2 through isAvailable, setPlaylist, reopen, setDownloadedSizes, setLoading, setStatus and onDownloadUpdate. Its nested listeners override onTimeModeValue, onTimeModeFinished and onPositionChanged, and the scroll view gets a CustomScrollView.ScrollListener. Since the targets were renamed, none of this resolves and the class fails to compile. The sibling activities need the same fix: the video detail screen moves its AlbumMusicStore import to the db package, and the study screen uses getCachedMusics.

I will fix this at the call sites and not add compatibility aliases back into the shared classes. Aliases would leave two names for each operation, and the other screens are already moving to the new names. So AlbumMusicStore comes from the db package and BlurTransformation from transformation. The four album-list loaders call getCachedMusics(albumId). The playback calls become getCurrentAlbumId, getPosition and togglePlay. The panel calls become isShowing, setMusics, reshow, setDownloadSizes, refreshList, setState and updateTask. The listener overrides become onTick, onFinish and onProgress. The scroll listener type becomes CustomScrollView.OnScrollChangedListener. StatusBarUtils.setupStatusBar becomes setTranslucentStatus, and commonPopUp.show(true) becomes showLoadingCancelable(true).

The date formatter needs the most care. The comment date currently uses DateUtils.formatDate, and the countdown text uses DateUtils.formatTime. After the rename, the comment date uses formatTime and the countdown uses formatDuration. The name formatTime survives with a different meaning. If I update only one of the two call sites, the code still compiles, but it shows a timestamp where a duration belongs, or the reverse. I need to check both call sites against what DateUtils now does with each name, and confirm that createTime and the remaining-millis value are the argument types those methods expect.

The download observer is the other unclear part. Its update and blockCompleteUpdate methods now take com.liulishuo.filedownloader.a_2, not BaseDownloadTask. The reason for that type name is unclear to me. I will match whatever the observer interface in this project declares, and check that playlistPopup.onDownloadUpdate and downloadPopup.updateTask accept the same type. Otherwise the value passed through will fail to compile. The status handling inside update stays the same. In-progress states record the size and refresh the count. Error, warn and completed states remove the entry, while paused keeps it. A completed download refreshes the panel list, and the other terminal states set panel state 2. The raw task is still forwarded last.

The semantics should match one to one, and I need to confirm each pair. refreshList(false) should stand where setLoading(false) stood and refreshList(true) where setLoading(true) stood. isShowing should mean what isAvailable meant for the onResume refresh. reshow should reopen an existing panel without resetting its musics. getCurrentAlbumId should still return 0 when nothing is loaded, because startPlayerDetailActivity bails out on that value. togglePlay must pause as well as resume. If any new name differs in behaviour, the screen will compile but act differently.

Compiling is the main check. Beyond that, a test should confirm several behaviours. Opening the detail screen with no album loaded does nothing. The countdown shows a duration and comment rows show a date. Play and pause still toggle. Progress and timer ticks still reach the UI through the renamed callbacks. A download moving from started to completed updates the badge count and refreshes the panel list, and a paused download keeps its size entry.